Our composable lambda classes, TextArcRecompose among them, implement the interface M3.p_2 and return x3.C_2.a. These names are unclear, and the code is hard to read and keep working with the Kotlin standard library. The classes should use the standard two-argument function type and the standard Unit value, with no change in behaviour.

TextArcRecompose holds the width, height and changedFlags it captured. When invoked with a composer, it computes updateChangedFlags(changedFlags | 1), calls BatteryTextArcWidgetPreview with those values, and returns C_2.a. It implements p_2, and its invoke takes two objects. That matches kotlin.jvm.functions.Function2, and C_2.a is probably the Unit singleton. Swapping in Function2 and Unit.INSTANCE should be only a change of names. The other option is to keep the aliases and document them, but that still leaves every caller tied to an unclear type.

The same pair shows up in many lambda classes, including CloseIconLambda, BadgeContent, TabIconContent, ThemeIconLambda and the grid-cell content classes. They all have to move together so nothing still relies on p_2 or C_2. Some files use fully qualified names and others use imports, and both forms need updating. Whether p_2 and C_2 can be deleted afterwards still needs a look for any remaining users. A test should check that invoking TextArcRecompose returns Unit.INSTANCE and passes the flags through with the low bit set.